In the comment list, when a comment's author can't be found in the local user info, the row sets no avatar at all. A recycled row then keeps the previous author's avatar, so the wrong face appears next to the comment. Each row should show an avatar belonging to its own comment.

Right now getView in CommentAdapter looks the author up with UserInfoManager.loadUserInfo(c.userId+""). When a User comes back, it sets the icon from IMG_URL plus userLoad.avatar plus the 165x165 thumbnail suffix. When the lookup returns null it does nothing to the icon. Rows are recycled through the ViewHolder, so that icon still holds whatever the earlier binding gave it, which is another author's avatar. The comment model already carries its own avatar path, c.avator. The field name is odd, but that is what the model has. I'll add an else branch that builds the same URL from c.avator, so every binding sets the icon. Clearing the image instead would leave a blank where the comment can supply a real picture.

I should check how null or empty c.avator behaves. The image view also needs a look: a repeated request for the same URL should be able to start a new download once the earlier one is finished. A test should first bind a row to a known user's avatar. It should then rebind that row to a comment whose author can't be loaded and check that the icon's cache key is no longer the first user's.